The cip.app feature types are being renamed across the code base. AppItem becomes AppEvent, SoftKeyState becomes AppDescriptor, and ItemManager becomes FeatureObserver. CallFeature in cip.callagent still extends and refers to the old names, so it stops compiling once those old types are gone. CallFeature needs to follow the new names without changing its behaviour, because the call agent and the softkey handlers depend on it.

Today CallFeature extends SoftKeyState. Its copy() returns an AppItem built by copyTo(new CallFeature(getLabel(), getFeatureId())). copyTo takes and returns AppItem, calls super.copyTo, then sets the feature id on the copy. setManager takes an ItemManager. Its comment says registration happens only when the first manager is set and unregistration only when the manager is cleared, and that the base call comes last because the checks read the previous manager. Other callers such as FeatureKeyHandler and LockableMenuItem are moving to AppEvent and AppDescriptor, and AppEvent is now the feature base class in cip.app. So this file has to move too.

The fix is a rename only: change the imports, the superclass, and the override signatures for copy, copyTo and setManager. I keep the method bodies as they are, including the cast to CallFeature in copyTo and the registration logic in setManager. I am not adding bridging aliases, since the other files switch outright. One thing still needs a look: AppDescriptor must still declare copyTo as protected and setManager as overridable with a FeatureObserver argument, or the @Override annotations will fail. A test should check that a copy of, say, HOLD keeps the same label and feature id. It should also check that registration and unregistration still fire only on the first set and on clearing the manager.